Our list screens end a pull-to-refresh or load-more gesture by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Readers have to remember, or read a comment, to know that 0 means success and 1 means failure. A swapped digit would compile and quietly show the wrong result state. In the gene sample order screen and the other screens that use the layout, these calls should say plainly which outcome they report. The visible behaviour should not change.

In this screen the request callback ends the running gesture in four places. A stale reply, one whose reqGeneration no longer matches loadGeneration, calls loadmoreFinish with 0, but only if it was a later page or a load-more. A successful first page calls loadmoreFinish or refreshFinish with 0, depending on `more`. A successful later page calls loadmoreFinish with 0. A failure calls refreshFinish(1) when reqPage is 1 and not `more`, and loadmoreFinish(1) otherwise. The only thing telling a reader what the digits mean is a comment saying 0 is success and 1 is failure. Nothing stops a wrong integer from being passed.

I want each call to use the result names PullToRefreshLayout defines for these states. First I need to confirm that those constants exist and that their values are exactly 0 and 1, so the rendered states stay the same. I am not changing the method signatures to take an enum. That would touch the layout class and every caller at once. Passing the named int values keeps the layout's API as it is and makes each call read as an outcome. I am leaving the control flow alone: the generation check, the page bookkeeping and the branch conditions all stay the same. The inline comment about 0 and 1 may be worth rewording later, since the call sites will no longer show those numbers.

The same literals appear in the customer search screens, the stock and integral shop search screens and the gene order fragment, so I am updating them together for consistency. I will grep for any remaining numeric calls. A test should check that success and failure still produce the same finished states for both refresh and load-more.